The common web view screen has two problems when it shows a landing page built from an HTML payload. Pages containing characters such as `%`, `#` or non-ASCII text show up garbled or cut off, because the raw HTML is handed to the web view unencoded. Also, when the fragment's view is created again, the URL or HTML from the arguments is loaded a second time over whatever the user is viewing. The HTML should render exactly as written, in UTF-8. Content should only be loaded when the web view has nothing loaded yet.

Right now the fragment reads its arguments and branches. If `BUNDLE_DATA_URL` is set, it turns on built-in zoom and loads that URL, using a POST with the body `MSISDN=<value>` when an MSISDN is present. Otherwise, if both `BUNDLE_DATA_LP_KEY` and `BUNDLE_DATA_LP_PAGE` are present, it builds the HTML with `resolveString` and calls `loadData` with a null encoding. With a null encoding, `loadData` treats the string as a data URL body. Characters like `#` and `%` then get read as URL syntax, so a `#` can truncate the page and a stray `%` can break it. The charset in the MIME type does not protect against that. Neither branch checks whether the web view already has content, so every pass through this code reloads from the arguments.

For the HTML case I will encode the resolved string's UTF-8 bytes with `Base64.NO_WRAP` and pass "base64" as the encoding. This keeps `text/html; charset=UTF-8`, so the decoded bytes are read as UTF-8. I prefer this to percent-encoding the string by hand, because Base64 is the form `loadData` documents as reliable. I also prefer it to `loadDataWithBaseURL`, which would change how relative resources resolve. `NO_WRAP` matters because line breaks in the payload should be avoided. I will use `StandardCharsets.UTF_8` so the bytes match the declared charset, rather than the platform default. I will also update the comment, since it currently says the data is not Base64.

To stop the reload, both branches will also require `webView.getUrl()` to be null. The URL branch is guarded too, so a URL page that is already showing is not loaded again. I still need to check where this code runs, and whether the web view instance survives view recreation; if it is created fresh each time, the guard does nothing. A test should load HTML containing `#`, `%` and non-ASCII text and check that it renders in full. It should also check that a second pass with an existing URL does not call `loadUrl`, `postUrl` or `loadData`.